The home screen tests never exercise the app-rate prompt that appears when the user comes back from a recording. Nothing shows that the prompt renders its star bar without crashing, or that tapping a star leads anywhere. The wanted test covers a user on their tenth launch, four days after the first. They grant the microphone, finish a recording, and see the prompt. Tapping the third star should switch the title to the common-praise text. Confirming should open the feedback screen carrying three stars. This protects a user-facing rating flow from silent regressions.

The home screen test class already has helpers such as launchHome, skipGuides, tap, awaitMain and nextStarted, and it drives flows through Robolectric shadows. None of its tests reach the rate prompt. AppRateManager decides whether to show it from rateAppEnterCnt and rateLastShowDate. The prompt's star bar is a custom StarRatingBar view, and a drawing bug there would never surface unless the dialog is actually drawn. So the new test has to render the dialog's decor view. It runs in GraphicsMode NATIVE, probably because the stars depend on real canvas drawing, and it fixes a phone-sized qualifier, w411dp-h891dp, so the dialog gets real dimensions. A small draw helper creates an ARGB_8888 bitmap the size of the view and draws into it. That needs nonzero width and height, which the dialog should have once it is shown.

To reach the prompt realistically, I set the counters so the user qualifies. Then I tap btnRecord, grant RECORD_AUDIO through the shadow application, and replay the last permission request with every result set to granted. After that I pull started activities until the RecordActivity one appears and feed it RESULT_OK. Faking the result this way is better than launching RecordActivity itself: the recording screen is not what this test is about, and the home screen's result handling is what triggers the prompt. I wait on the main looper until the latest dialog shows ratingFeedback, rather than taking the dialog right away, because the prompt may be posted later.

The test draws once before the tap and once after, since the selected stars change how the bar draws. The tap goes to the centre of the bar. With five stars that should land on the third, which I expect to give the common-praise title, tvTittle matching transcribe_rate_tittle_common_praise. That assumption about tap position and star count is worth checking against StarRatingBar. Pressing btPositive should then start FeedbackActivity with key_star_num equal to 3. The assertions pin the component class name and the extra. The default of 0 makes a missing extra fail.

Only this file changes, but it needs new imports. These cover Config and GraphicsMode, StarRatingBar, PackageManager, AppRateManager, RecordActivity and FeedbackActivity. A few others get pulled in with them. Because AppRateManager's state is probably kept in static fields, other tests could be affected if it leaks between them. Whether the existing setup resets it still needs a look.